Signing in through the certificate dialog applies the login answer twice, once when Okay is clicked and again when the dialog is dismissed, so users can get two "Signed in as …" messages stacked. Start-screen behaviour also needs pinning: a search with no matches should say so rather than show a blank list, and a quick-registration session should record when it began. I want one sign-in message and regression tests for all three behaviours.

Today `applyLoginResponse` in `StartActivity` clears the progress UI and, unless the status is 426 or the response failed, stores user and session and shows the signed-in text. The certificate dialog's Okay runs it on click and again on dismiss, so the same response is applied twice and "Signed in as Ann Lee" appears twice. Rather than rewiring the dialog's click and dismiss listeners, I plan to make the apply step idempotent: if the response's session equals the one already in preferences, return early. That covers any other path that delivers the same answer twice, provided its session is non-null and was stored the first time. I'll also make `showText` do nothing when the activity is finishing, so a late message doesn't target a dead activity.

In the test class I'll assert that, after the certificate sign-in, exactly one showing AlertDialog carries the message "Signed in as Ann Lee". Counting only dialogs that are still showing matters, since the first copy could be dismissed. For search, after "nurse" returns no rows, the results ListFragment's empty view should be a TextView whose text equals R.string.no_results. For quick registration, session_time in preferences should be greater than zero next to session_type 2. Where these last two live on the production side, empty-view wiring and time stamping, still needs a look. The `java.util.List` import is unused and goes.